The back-key emulation in DeviceActivity_ and the other activity wrappers compares the SDK version against a bare literal 5. This makes it unclear which Android release is meant. The check should name the platform version, so that readers can see the intent and it stays the same everywhere.

In DeviceActivity_.onKeyDown, the code calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. The 5 is a magic number. The comment says API level 5, but nothing in the code ties that number to a named platform release. The same literal shows up in many sibling activities, and two of them also compare keyCode against a bare 4. I want to replace the literal with Build.VERSION_CODES.ECLAIR, which is the constant for API level 5, and import android.os.Build. I am not adding a shared helper, because each activity already keeps its own onKeyDown.

The value stays 5 and the comparison is still strict less-than, so behaviour does not change. Level 5 itself still skips the manual call, and repeated key events are still ignored. I need to apply the same edit to every activity wrapper so they stay consistent, and I should check the remaining files for the keyCode == 4 form. A test only needs to confirm that on SDK 5 and above, onBackPressed is not called twice.